The locale-switching code in the splash screen and the language dialog treats `resources` and `displayMetrics` as nullable. This adds safe calls, a pointless null fallback and extra imports. Clean it up so the language is still applied the same way, with simpler, clearer code.

In SplashActivity the current code copies `this.resources` into a local typed `Resources?`. It then builds a `Configuration` from `resources?.configuration` and calls `resources?.updateConfiguration(config, resources?.displayMetrics)`. InfoDialog does the same through `context.resources?.` and even declares a `DisplayMetrics?` that is set to null only to serve as the elvis fallback. An activity's or context's `resources` is a platform getter Kotlin treats as non-null in practice here. The null-handling is noise. If it ever did trigger, the result would be worse than an error: the locale change would be skipped without any sign.

I'm dropping the nullable local and the safe calls and using `resources` directly. I'm also removing the now-unused `Resources` and `DisplayMetrics` imports and the dummy `displayMetrics` variable. I'm keeping the deprecated `updateConfiguration` call rather than moving to `createConfigurationContext`. That move would change how the new locale spreads to later screens and is a separate task. Behaviour should stay the same: `Locale.setDefault`, `setLocale` and the preference write are untouched. A test should check that after the language is picked, the splash screen and the restarted screens show the chosen locale's strings.